System notes, such as audit-settings entries and the "App registered" and "App updated" messages, are still being saved as checkpoint timesheet rows. Any note that contains one of these markers should be left out of the timesheet, so that only real checkpoint entries are recorded.

In CheckPointTask there are two places that decide whether to call insertCheckPointTimesheetData. Both skip a note only when noteText contains Constants.AUDIT_SETTINGS and "App registered" and "App updated" all at once. A single note almost never holds all three, so the negated condition is nearly always true and system notes get inserted as timesheet rows. The intent is clearly to exclude a note that matches any one marker, so the inner joins should be ORs. I'll fix both branches the same way and keep the null guard ahead of the contains calls.

A note that mentions a marker only in passing will now be skipped too, and that seems acceptable. Tests should show that a note holding just one marker, whichever it is, does not insert. An ordinary note should insert, and a null note should not.